When a remote list with the same title exists but its tasks cannot be read, the sync quietly gives up. Nothing is uploaded, but the user is never told why. The error should be reported like other sync failures, and the remote list must stay untouched.

Today checkDa() catches the IOException from listing a matching list's tasks, sets fehler and returns false. The caller treats false as "the list exists", so it skips creating a new list, and the failure is swallowed with no message. Returning some other value would only get mixed up with the found and not-found meanings. So I let checkDa() declare and rethrow the exception, and I update the comment at the call site to match. The exception then probably reaches whatever in the task already turns sync errors into a toast, though that path still needs a look. fehler stays set before the rethrow.

The test sets up a server list "kaputt" titled "Liste 1" whose tasks cannot be fetched, adds a local item with an alarm, and syncs. It checks three things: the toast reads "404 Not Found", the list is still on the server, and no alarm is scheduled.